The fragments that read their host activity through the base fragment's `baseActivity` property, including the recycling list, order, market goods, shipping and maintenance screens, no longer line up with how the base fragment exposes that activity. Every such fragment should reach the host activity through the base class's accessor method, so the module builds again. Behaviour must not change: the same dialogs, intents, inflated headers and layout managers should come from the same activity. This touches many screens at once, so nothing should drift along the way.

In `RecyclingListFragment`, `baseActivity` is used as a property in several places. It supplies the fragment manager for `TotalCostDialog`, the context for the `ProductDetailActivity` and `LockedGoodsActivity` intents, the inflater for `viewHeader`, and the context for the `GridLayoutManager`. The sibling fragments use it the same way. The base fragment now has to be reached through a function, probably `getBaseActivity()`, and not through a property. So I am switching every call site to an explicit call.

I could restore a property on the base class to keep these call sites untouched. I would rather keep a single way of reaching the host activity than carry a second alias, so I am changing the callers. This is mechanical, but every occurrence in every subclass must move together, including files beyond this one. After editing, I will search the project for any remaining bare `baseActivity` reads.

One spot needs care. `MarketGoodsFragment` declares a local `val baseActivity = getBaseActivity() as MarketSearchResultActivity`. With the accessor as a function, the local name no longer competes with a member property. The cast still throws in any host other than `MarketSearchResultActivity`, as its comment says. I am leaving that behaviour alone.

I also need to check that `getBaseActivity()` keeps the old semantics when the fragment is detached. Whether it returns a non-null activity or throws should match what the property did. Otherwise callbacks such as the `receiveEvent<LockGoodsStoreHouseEvent>` handler could behave differently.

Verification is mainly that the module compiles. Beyond that, a quick pass through each screen should confirm that the header rows inflate, the lists lay out, and the total-cost, confirm-payment, filter and delete dialogs appear. Item taps on those screens should open the same activities as before.